When a notification is marked as read, it should also disappear from the system notification tray. For some notification ids this does not happen: the server-side row is marked read, but the tray entry stays. "note-0" is one such id. Users then see stale alerts for things they have already read. Marking as read should always clear the matching tray notification, whatever the id.

Today markAsRead in SupabaseNotificationRepository sets is_read on the row. It then cancels the tray entry with NotificationManagerCompat under notificationId.hashCode(). The comment I'm writing beside the new cancel call records that NotificationHelper2 posts under the id's hashCode with the sign bit cleared. I still need to confirm that in the helper itself. If so, the two ids match only when the hashCode is non-negative. For ids whose hashCode is negative, such as "note-0", the cancel targets a system id nothing was posted under, and the notification stays. The minimal fix is to cancel with notificationId.hashCode() and Int.MAX_VALUE, the same derivation, and leave the helper alone. Changing the helper to post raw hashCodes would shift the ids of notifications already in the tray, so I'd rather align the cancel side. Longer term both sides should probably share one function. Refetching for lastUserId afterwards is left as it is.

The test should pin the negative-hash case specifically. It signs up a user and inserts a notification row with id "note-0" through the backend admin connection. It fetches notifications so the helper posts one to the shadow NotificationManager, and asserts the tray holds exactly one. Then it marks "note-0" read and asserts the tray is empty. The test needs POST_NOTIFICATIONS granted on the Robolectric application and the backend's update helper imported.